The map tests in MapTest reach into Android internals in several places. One test casts the showing popup's content view to a ViewGroup and sets the EditText children at fixed indexes. Another adds a POI to PoiSearch.HOST_POIS by hand. A third calls clickMarker on the map and then settles. This makes the tests fragile and hard to read. They should drive the screens the way a user does, through the host helpers. The water-head test should also check that a typed field value, a water pressure of 0.55, is actually submitted.

Right now the water-head facility test opens the attribute popup and writes into children 1 and 2 of its content view. If the popup layout gets another child, or its children are reordered, the test silently fills the wrong fields. I'd rather go through host.type with the visible hints, "请输入属性名称" and "请输入数量", the way a user identifies the fields. That also lets me exercise a normal form field. Before opening edt_other, I type "0.55" into "水压(MPa)". After btn_submit, I assert that the stored infopfs row with id 1 has "0.55" in its listField. The assertion message is that listField string, so a failure shows what was actually saved. The existing listAttribute check for "出水口" and "管径" stays.

For the place-picking test, I want the first POI added through host.poi(30.2800, 120.1700, "东湖公园") rather than the local poi(...) helper. I'm leaving p2 as is, because its fifth argument is a distinct address, "中山北路1号", and I'm not sure host.poi can express that. Converting only the POI the test actually chooses is the minimal step. I should check that host.poi registers into the same PoiSearch.HOST_POIS list, so that both entries still appear together.

In the marker test, map.clickMarker followed by host.settle becomes host.marker(0). I need to confirm that helper picks from the same getMapScreenMarkers list and settles afterwards. Otherwise the check that AreaActivity is current could run too early. The assertFalse on an empty marker list still guards the index before the click.